Two things on the account screens look wrong. On the registration screen the register button is partly cut off, so users may not see or reach the whole button. In "my vouchers", every row shows the right-hand arrow, even rows with nothing behind them. The button should be fully visible, and the arrow should appear only on rows where tapping leads somewhere.

Today `registerChecksEachFieldThenLogsInAndOpensTheAccount` walks through the validation messages and then, as its name says, logs in and opens the account. The voucher part of the test waits for three rows and checks that tapping row 1 shows the hotel-restriction message. Neither would catch a clipped button or a misleading arrow. A visibility check on `btnReg` is not enough, because a clipped view still reports VISIBLE. So I'll call `getGlobalVisibleRect` on it, require a non-empty rect, and require its height to equal the view's own height. That pins "fully on screen", not just "drawn". The fix itself is probably in the registration layout, which I still need to look at, and perhaps also in how the surrounding content is sized.

For the vouchers, I'll take the row view straight from the `ListView` adapter with `getView(2, null, list)` instead of hunting for an on-screen child. That way the check does not depend on which rows happen to be laid out. The third voucher is probably one without a hotel restriction, and its `imgVouRight` should be GONE. The adapter must set the arrow's visibility in both directions, so that a recycled convertView from a restricted row does not keep its arrow. The row-1 tap still has to produce the same hotel list message. I'll use fully qualified `android` names inline to keep this test self-contained.